The review screen after taking a check picture manages its loading, review and error dialogs through its own one-off helpers. The other deposit screens use the shared dialog handling. The review screen should open and close dialogs by id the same way, so dialog behaviour stays consistent across mobile deposit.

Right now `ReviewSnapHandler` closes the loading dialog with `fragment.hideDialog(102)`. It opens dialog 200 on message 100, and dialog 104 when `imageErrors` is non-empty, both through `showReviewDialog`. Those names are specific to `ReviewSnapFragment`, while `RDCGetStartedFragment` already calls `showDialog(id)` from `RdcBaseFragment`. The shared base methods are what to use, not another pair of wrappers in the fragment. I want the handler to call `showDialog` and an id-based `dismissDialog(102)`.

That clashes with the no-argument `dismissDialog()` that every button listener calls to close the current alert. So that one gets a distinct name, and each listener for both fragments changes with it. Two listeners also still call unclear `access$` helpers. They should call the fragment directly, through `deleteImage` and `openAccountDetail`.

The order stays the same. Dialog 102 closes before the switch, and the error check runs after it, so 104 can follow 200. A test should check that 102 is dismissed for each message, that message 100 opens 200, and that errors open 104 and set `hasImageError`.